Signing out of a project from the home screen is unreliable. On Android 6 and newer the mock location setting usually has no value. The home screen's mock check then crashes instead of treating it as off. If location permission has not been granted, the sign out goes ahead without a way to get a fix, and the user is not told why nothing happens. Tapping sign out again, or leaving the screen while it waits for a location, leaves old location requests running. Sign out should work on current devices, ask for location access when it is missing, and stop waiting once the screen is gone.

Right now isMockSettingsON in HomeActivity calls equals("0") directly on the result of Settings.Secure.getString for "mock_location". That setting is usually absent on Android 6 and newer, so the call returns null and the check throws. I'll store the value first and count null as off, so mock locations are on only when there is a value other than "0". The other screens' mock checks get the same null handling. The postProjectSignOut method carries @SuppressLint("MissingPermission") and requests high-accuracy updates without checking for fine location permission. I'll add a branch for that case. It shows a short toast asking the user to allow location, requests ACCESS_FINE_LOCATION with LOCATION_PERMISSION_REQUEST_CODE, and re-enables the exit button, the same way the mock branch does, so the user can tap again once access is granted.

The bigger issue is the anonymous LocationCallback passed straight to requestLocationUpdates. It only unregisters itself from inside onLocationResult. A second tap starts a second listener alongside the first, and nothing stops either one when the activity is destroyed. The callback also holds the dialog and button, so it keeps that UI alive and could post a sign-out against a dead screen. Wrapping the callback so it also unregisters on timeout would still leave the destroy case open. Instead I'll keep the callback in a field, signOutCallback. Before registering a new one I'll remove any pending one, so a repeat tap replaces the old request rather than stacking on it. In onDestroy I'll remove it before calling super. The callback's existing self-removal stays as it is, and calling removeLocationUpdates again on a callback that already removed itself should be harmless.

Tests should cover a device with no mock_location value, confirming sign out goes ahead rather than crashing. They should check that a denied permission leads to one permission request, with the button enabled again and no updates registered. Finally, after destroying the screen during a pending sign out, no location updates should stay registered.